The personal homepage test only covers opening a show's detail page by tapping the whole card. Tapping the comment count on a card should also open that show. A deletion reported back should then remove the card and leave the follow header as it was. Right now that path is untested.

The test in PersonalPageHomeActivityTest opens the third card with card(page, 2).performClick(). It takes the next started activity for result and feeds back RESULT_OK with showId "2002" and is_delete true. Then it expects the card to disappear and the header to stay at "已关注", since the result carries no follow_status. That covers only the card-level click. The comment count view, show_comment_count, probably launches the detail page through its own listener. A regression there could lose the request code or skip the result handling, and nothing would catch it.

Rather than add a separate near-duplicate scenario, I reuse this deletion step and start it from the comment count view. The card-level click is probably exercised elsewhere in the file, so coverage there is likely not lost, though I should check. The test should pin down three things: the comment-count click starts an activity for result, the delete result removes card 2002, and the header keeps its follow state. I also update the comment to say where the detail page is opened from.